UpdateMemberRoleActivity still reads and writes the member facade through Java-style getter and setter calls. These are getRoleIndex, setUserRole, getServiceToken and others. It also reads the error code with code(). The facade and ErrorCode now expose these values as Kotlin properties, so the activity needs to use that form to stay in line with the rest of the board module, which is moving the same way. Behaviour must not change. The theme colour, default "member" role, required userId, same-role early finish, observer paywall and no-permission notice dialog all have to work exactly as before.

The activity builds its facade in preInit from lander.tag and boardId. In the apply block it stores themeColor as the role index, the "role" extra falling back to "member", and the "userId" extra with a non-null assertion. getThemeColor2 returns the stored role index. The adapter list flags the entry whose role equals the user's current role. The click listener finishes early when the user picks their current role, and shows the pay banner with the service token when "observer" is chosen without the observer feature enabled. The error handler compares service.getErrorCode(error) with ErrorCode.FEISHU_DOCS_ADMIN_UPDATE_NO_PERMISSION. On a match it opens showCloudDocNoticeDialog with the role index and logs the error. Any other error gets the warning toast.

Every one of these accessors is a plain getter or setter, so Kotlin property syntax fits: roleIndex, userRole, userId, serviceToken, and code on the enum. Neighbouring code is making the same move. ArchiveCardFragment now uses facade.serviceToken, facade.boardId and adapter.role, and the Java callers keep explicit getters such as getServiceToken and getBoardDTO. That suggests these are Kotlin properties seen from Java, which supports the idea that property access is the intended form here. isKanbanObserverMemberEnabled() stays a call because it is a real method, not a simple property.

The edge cases must hold as they are. A null "role" extra still defaults to "member". A missing "userId" still throws through !!. getThemeColor2 still depends on the lateinit facade, so calling it before preInit must keep failing as the comment describes. The equality checks against userRole and the error-code check keep the same operands and only change the accessor form, so the same-role finish and the single error code that gets the dialog are unaffected.

Other callers of these facade members and of ErrorCode.code probably need the same update, and I still need to check them across the module. A test should cover three things. First, the role index passed in as themeColor comes back from getThemeColor2. Second, a missing role extra gives "member", and choosing that role finishes without a request. Third, the no-permission error code shows the notice dialog while any other code shows the toast.